The item-click callback interface used by our list adapters has the unclear name OnItemClickListener, and some adapters reference it under other opaque names such as aau and ahf. All adapters should refer to this one listener type under a single clear name, so the click-handling code is easier to read and search.

TestSessionListAdapter holds an OnItemClickListener<Session> field imported from com.xiaomi.gamecenter.sdk. TestMsgSessionFragment assigns that field with an anonymous OnItemClickListener<Session> whose onItemClick opens the same route with the session id whether or not session.isGroup is set. The same generic callback appears in RoomListAdapter, TestMessageListAdapter and RoomFragment. RoomToolsPopup and OrderListAdapter type their fields as aau and ahf. The plan is to rename the interface to ItemClickListener and use that name everywhere, so each adapter's field type names what it is.

In this adapter only the import and the field type change. The onItemClick signature and the way the fragment assigns the field stay as they are. Every place that still names the old type has to move at the same time, or the build breaks, so I still need to search the rest of the project for leftover OnItemClickListener references. Since nothing changes at runtime, a successful compile plus a check that tapping a session still fires onItemClick with the right Session should be enough to confirm the change.